The dialog widget code sets gravity, text size units and layout dimensions with bare integers such as 16, 0 and -1. Readers have to know Android's internal values to tell what a view does, and mistakes are easy to make. These calls should use the framework's named constants so the intent is clear, with no change to how anything looks or behaves.

In VerticalButton, createContentView builds a CenteredTextView. It calls setGravity(16), which is CENTER_VERTICAL, and setTextSize(0, textSize), where 0 is the pixel unit. createLayoutParams builds FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. The neighbouring dialog classes do the same kind of thing with 17, 19, 3, -2 and 0x33. To replace each number I use the constant with the identical value: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and FrameLayout.LayoutParams.MATCH_PARENT. That needs the Gravity and TypedValue imports. I keep the pixel unit on purpose. The dimension from ThemeResources.getDimension is probably already in pixels, and passing it through the one-argument setTextSize would treat it as sp and scale it a second time.

Nothing should change at runtime. The measurePaint text size line and the return value stay exactly as they are. I apply the same substitution across the sibling classes so the package reads consistently. A test should confirm the gravity, the text size in pixels and the layout params width and height all match what they were before.